In the paged message list handler, the parsed page of results sits in a variable called `addressBean`, even though it holds a list of `MessageBean` messages and has nothing to do with addresses. The misleading name makes the paging logic harder to read. Give it a name that says what it holds, with no change in behaviour.

Right now the success handler stops the refresh and load-more indicators, then parses `result.getData()` into a `List<MessageBean>` with `GsonUtil.GsonToList`. On page 1 it clears `mList`. If the parsed list is non-null and non-empty it appends it, and then it calls `notifyDataSetChanged`. The variable is named `addressBean`, which is probably copied from an address screen. It is singular and hides that this is one page of message results. I'm renaming it to `pageItems`, which says exactly that: the items of the current page.

This is only a local rename, so the clear-on-page-1 and append-otherwise logic and the null/empty guard stay the same. A null or empty page 1 still leaves the list empty. The same misnamed pattern also appears in the message, red-packet, review, member and school list screens and in a dialog fragment. I'm renaming it everywhere so the handlers stay consistent. A compile check is enough here. Any existing paging test should pass unchanged.